The methods on the self-employed screen factory have names that do not match what they return. The "intro" method builds the registration flow, the "registration" method builds the government subsidies info screen, and the "complete" one builds the registration-complete screen. They should be renamed to describe what each produces, so callers stop picking the wrong one.

In SelfEmployedRouteFactory, createIntroScreen returns a SelfEmployedRegistrationFlowFragmentFactory, and createRegistrationScreen returns a GovernmentSubsidiesScreen built from two positional Booleans. So the "registration" name points at the info screen, and the real registration flow sits behind "intro". createCompleteScreen returns TalbeNexCompleteScreen, which is the end of registration. I am renaming by content: registrationScreen, infoScreen and registrationCompleteScreen. The return types, the parameters and their order stay as they are. The two flags are still passed straight through in the same order, and the existing comment about swapping them still holds.

These are overrides, so SelfEmployedScreenFactory has to be renamed to match. Every call site must move to the new names too. Any other implementation of the interface probably needs the same edit, and I still need to check for those. A test should check that each renamed method returns the expected type. It should also check that infoScreen hands showRegistrationSteps and displaySubsidiesWarning to GovernmentSubsidiesScreen in the right order, because a swap would still compile.